The editor's Background tab does not yet work end to end. Picking a solid colour or a photo found by searching a word should set it as the canvas background, undoable step by step. The photo results should keep loading further pages as the user nears the end of the list. This matters because the tab is how users change the canvas background at all.

Right now the fragment builds its TemplateAdapter with a one-argument apply callback, and a third callback that toggles `binding?.progressBar` while a template loads. The adapter's callbacks have changed. The apply callback now passes the drawable plus a second value I do not need here. The third callback is now the adapter's signal that the list is near its end, so I wire it to `backgroundViewModel.loadNextPage()`. Showing progress per item probably belongs to the item binding's own progress mark now, not the sheet's bar. The colour list hands back strings like "#RRGGBB", so I want a small `applyBackground(color: String)` overload that wraps `Color.parseColor` in a `ColorDrawable` and reuses the drawable path. `parseColor` throws on malformed input, so this relies on the colour list keeping that form.

The target layer is the other problem. `selectedLayer` is read from `editorViewModel.selectedLayer` on every start, and that is the canvas's currently selected sticker. It is only a `BackgroundImage` when the user happened to select the background, so otherwise `applyBackground` just shows the message. I will read `selectedBackgroundTarget` instead, and I still need to check that it exists and resolves to the background layer. A test should open the tab and tap the colour at position 2, then expect the background drawable to be a `ColorDrawable` of #D63031 and the sheet to hide. It should then search "sea", wait for matching results, tap the first one and see the drawable change. Finally, one undo should give back the colour drawable and a second undo the original.